The instance-id provider method in LoginModule, and the other code that injects the same dependency, is typed with unclear short names that nobody can read or check. It should name the real RxJava and Play Services types, so the Dagger wiring is understandable and can be maintained.

Right now LoginModule.provideInstanceIdObservable returns a type written as j.l.m wrapping j.b_2 of com.google.android.gms.iid.a_2. What it actually returns is a new InstanceIdProvider built around the Context. Going by how RefreshTokenPresenter consumes it, this is a Func0 that yields an Observable of InstanceID. The presenter passes it to Observable.defer, flatMaps it, and reads the id through getId. So I'm changing the return type to Func0<Observable<InstanceID>> and adding the imports for InstanceID, rx.Observable and rx.functions.Func0.

Only the signature changes here. The body still returns new InstanceIdProvider(context). Dagger binds by type, so the provide method in TokenRefreshModule, both factories, AuthSessionInjector and the presenter's fields all have to agree on the same type. If any one of them is left on the old type, the key won't match and the graph fails. Any other consumers of this binding still need a check. A good test is that the component builds, and that calling the factory's get() returns an InstanceIdProvider and never null.